Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or a custom view type. The address album screen also casts the first selected item to GroupEntity before opening its details. These casts are redundant, lint flags them, and they clutter code that is already hard to read. I want them removed from the address album screen and the other gallery activities, with no change in behaviour. Every screen should still find the same views and open the same details page.

In initViews, the address album screen looks up each view with findViewById and casts the result to the field's type: ViewFlipper, ImageView, TextView, ColorImageView, AutoRefreshLayout and GalleryRecyclerView. findViewById is now declared generically and returns whatever type the assignment target asks for, so each cast only repeats the declared type on the left. Some calls already have no cast: the call passed to setBackgroundView, and the chained calls to setVisibility and setOnClickListener, which only need View methods. Those stay as they are.

The details branch in the menu handler casts getSelectionManager().getSelected().get(0) to GroupEntity before passing it to DetailAlbumActivity.launch. I can drop that cast only if the selection manager is parameterized with GroupEntity, so getSelected() returns a typed list. I still need to check the adapter's declaration. If it uses a raw type, the call will not compile, or it will match a different overload of launch, if one exists. The existing comment says the "more" popup opens only when at least one group is selected. So get(0) is still safe to call, and I leave that logic untouched.

I am removing the casts rather than suppressing the lint warning, because removal is purely a source change. Through erasure the compiler still inserts the same checked cast at each assignment. A layout id pointing at the wrong widget type would still fail with a ClassCastException at the same place. The runtime behaviour is identical and the code is shorter. The same applies to the getParcelableExtra calls in the preview screen, which are also generic. I leave alone the fact that getParcelableExtra is deprecated on newer APIs, since that is a separate concern.

The same cleanup goes through the album image, photo preview, album privacy and detail activities, so the style stays consistent. A build with the redundant-cast check enabled should pass cleanly. A smoke test should confirm that each screen still inflates and that the address album details action still opens DetailAlbumActivity for the first selected group. It should also confirm that the delete button stays hidden and that the privacy button still handles clicks.